The enhance save step still gets its fallback working folder from a separate storage helper, while the enhance screens now take that folder from the app-files holder. The fallback should come from that same holder, so the saved enhanced image lands in the same folder the screens read from.

Right now SaveEnhancedBitmapTask checks whether AppFilesDir.path is empty. If it is, it fills it from StorageDirs.getDefaultDir() and then builds the poster path by joining "/.enhance/Enhance.png" onto it. GotoEnhanceTask and EnhanceActivity run the same empty-path fallback, and they are moving to AppFilesDir.getDefaultDir(). If this task keeps the old helper, the folder it writes to can differ from the one the activity reads its cache from. AppFilesDir.getDefaultDir() returns the app's external files folder, or the internal files folder when there is no external one, and creates it if missing. So I swap the call and the import. The check stays: the fallback only runs when path is empty, and a path already cached is left alone.

The swapped import ends up as a second import of files.AppFilesDir. That is legal but redundant, so I should probably drop it. Any other user of StorageDirs still needs a look before that helper can go. A test should start with an empty AppFilesDir.path, run the task, and check two things: path now equals the files folder, and the poster path ends in "/.enhance/Enhance.png" under it. It should also cover the case where there is no external folder.